Saving or updating a profile, including the event-specific profile variants, and following, starting or stopping a participant all fail at runtime: Retrofit refuses the map request body instead of sending it. These calls need to work again, sending exactly the keys present in the map.

The profile endpoints (saveProfile, updateProfile, updateEventProfile, saveEventProfile) and the participant endpoints (followParticipant, startParticipant, stopParticipant) take their body as Map<String, Any?>. Kotlin's Map is covariant in its value type and Any is open, so the JVM signature Retrofit sees is probably Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard, so the call throws when the method is first used, before any request is built. Because updateProfile relies on sending only the keys present, the map body should stay rather than be replaced by a data class.

The fix is to put @JvmSuppressWildcards on the value type of each map body, so the signature becomes a plain Map<String, Object>. I could annotate the whole interface, but that changes every other method's signature, so I keep it local to the map bodies. Other Retrofit interfaces with map bodies probably need the same check. A test should call each of these methods against a mock server and confirm the request goes out with the expected JSON keys, rather than the method being rejected.